The sensor event forwarder no longer fits the interfaces around it. When the engine host announces a power mode change, it calls onPowerModeChanged with a Pressure value, the enum that holds the sensor power mode. The forwarder still overrides a differently named callback that takes SensorPowerMode, so it never gets that event. Each of its Wi-Fi, BLE, accelerometer, gyroscope, magnetometer, pressure and power-mode handlers also calls a LocationSession method under a name the session does not use. The forwarder should compile against the current interfaces and pass every event through to the active session.

Today each handler in SensorEventForwarder does the same thing. It null-checks its argument with Intrinsics.b, gets the session from mapManagerGetter, and if there is one, calls a session method named after the event: onWifiScan, onBleScan, onAccelerometer, onGyroscope, onMagnetometer, onPressure and onSensorPowerMode. There are two problems. The power-mode override is still onSensorPowerMode(SensorPowerMode), but the power-mode contract is now onPowerModeChanged(Pressure), and Pressure is documented as the sensor power mode. The session calls also do not match what LocationSession probably offers now. As far as I can tell it takes these events as onLocationListener, onSensorListener, onStepListener, onMotionListener, onHeadingListener, onFloorListener and onNavigationListener. I can't tell why those names were chosen, and I still need to confirm each one against LocationSession before relying on it.

I am keeping the handler bodies exactly as they are: the same null check, the same lookup, the same skip when there is no session. Only the called method names change, plus the power-mode override's name and parameter type. I could instead add adapter methods on LocationSession under the old names, but that would keep two vocabularies alive. Aligning the forwarder with the interfaces it sits between is the smaller and clearer fix. I keep the parameter name sensorPowerMode so the null-check message stays the same.

I also need to check that SensorEventListener2 actually declares onPowerModeChanged(Pressure), because otherwise the override annotation fails. Each argument type should match its session method's parameter. A test should confirm each of the seven events reaches its session method with the same object. It should also confirm a power-mode change with a Pressure value such as BACKGROUND_LOW is forwarded, and that nothing is called, and nothing throws, when mapManagerGetter returns null.